The codebase is moving its shared modules from the old picovr package namespace to quasavex. The frontier websocket initializer still imports the push service and kick-out use case from the old packages. It also reaches the main-thread handler through an older utility. It should follow the new layout and the shared main-handler accessor so it keeps building.

Right now FrontierWsInitializer pulls IPushService and AccountKickOutUsecase from com.bytedance.picovr packages. After init it schedules WsChannelSdk.finishDelay on the main thread, 5000 ms later, through AppUtils.getMainHandler().postDelayed. Those classes now live under com.bytedance.quasavex, so the imports have to point there. Other files are moving to a single mainHandler value from drawable.painter. CancelPrivacyAction, for example, drops its cast of MediaBridgeHelper.mainHandler.value to Handler. I want this file on the same accessor rather than keeping AppUtils around for one call.

The behaviour should not change: the delay stays 5000 ms and finishDelay still runs on the main thread. One thing to confirm is that the new mainHandler really is bound to the main looper, as AppUtils' handler was. Otherwise finishDelay could end up on another thread. Beyond a compile check, a useful test is that registerChannel(false) still runs and that finishDelay is posted with that 5000 ms delay. I still need to check that nothing else in this module relies on the old picovr paths.